The doc comments in the data-binding classes refer to methods by opaque single-letter names such as d(), e(), j() and "the i field". The real methods are hasPendingBindings(), invalidateAll() and requestRebind(), so the comments are hard to follow. They should name the actual methods, so readers can trace the behavior without guessing.

In AddSugarEntryBinding the constructor comment says it "sets the included binding's i field to this binding." The code right below it calls setContainedBinding(this.mediumRectangleAd). The Javadoc on hasPendingBindings() talks about the included binding's d(), and the one on invalidateAll() says it forwards e() and then calls j(). None of those letters are names a reader can search for. They clearly stand for hasPendingBindings(), invalidateAll() and requestRebind(), so I'll rewrite the comments with those names. For the constructor I'll describe the intent, that this binding becomes the container of the included one, and leave out the field.

The code itself doesn't change, so there is nothing to test beyond making sure it still compiles. The same letter names show up in sibling bindings: DailyReminderBinding, DataToTrackBinding, ActivityStatisticsBinding, ExitBinding, ActivityReportBinding, ActivityStartBinding and BannerAdBinding. I'll fix those with matching wording so the set stays consistent, including h() becoming mapBindings(). I'll rewrap the longer lines to keep them within the line width.